The music cast screen misbehaves in several ways. Pressing stop makes the receiver go idle, and the app treats that like a finished track and starts the next song. After disconnecting, a stale cast session id survives, so the next screen can act on a session that no longer exists. The notification's play and pause buttons share their action names with other playback, so they can reach the wrong screen. The cast button also ignores the app's own route dialogs. Cleaning up the metadata retriever can fail with a checked exception. Stop should really stop, and each session should start clean.

The media status listener in this activity calls nextSong() whenever the player state is PLAYER_STATE_IDLE and none of nextSongIsPressed, previousSongIsPressed or ListIsPressed is set. Its comment says any IDLE counts, whether the track ended or was replaced by a new load. The stop button also produces an IDLE, with idle reason CANCELED, so stopping restarts playback on the following track. I want auto-advance to skip that one case. I'll add a check that mediaStatus.getIdleReason() is not MediaStatus.IDLE_REASON_CANCELED to the existing condition rather than adding another pressed-flag. A flag would need setting and resetting around the stop call, and could race with the status callback. The idle reason comes with the status itself. The flag reset below stays as it is. Idle reasons like FINISHED still advance, and I'll extend the comment to name the exception.

teardown() stops the application, removes callbacks, disconnects, then clears the client and the device in the globals. The session id stays behind. A later onCreate, here or in the movie activity, can probably see that leftover id and try to rejoin or stop a session that is gone. I'll call setSessionId(null) where the client is nulled and update the doc comment to list the session id. MovieCastActivity needs the same clearing so both cast screens leave matching state. I still need to look at how onCreate reads the id, to be sure null is handled there.

The notification builds its PendingIntents from the actions "com.example.castsample.ACTION_PLAY" and "com.example.castsample.ACTION_PAUSE". Both PendingIntents use request code 0 and FLAG_UPDATE_CURRENT, kept apart only by action. If the video side uses the same action strings, a music notification button can wake the wrong receiver or overwrite the other screen's PendingIntent. I'll switch to ACTION_PLAY_MUSIC and ACTION_PAUSE_MUSIC in both the Android 4.1+ branch and the compat branch. A rename like this breaks things unless every receiver filter and manifest entry for music playback moves too, so I have to find those and update them in the same change.

For the route picker, the action provider gets only a selector, so it shows the default chooser and controller dialogs. I'll pass the activity's dialog factory to setDialogFactory so the app's custom dialogs are used. I need to confirm that factory is initialized before onCreateOptionsMenu runs.

The finally blocks around mediaMetadataRetriever.release() catch only RuntimeException. On newer platform levels release() can probably declare a checked exception, which then either fails to compile or escapes. Widening the catch to Exception is the smallest fix, and I'll apply it to every retriever cleanup: this activity, the two list activities, both new adapters and the image list adapter. The method still returns null after a failed release, as before.

A test should pin down that an IDLE with reason CANCELED and no flags set does not call nextSong(), while an IDLE with reason FINISHED does. It should also show that after teardown both the client and the session id in the globals are null. A third check should fire a broadcast with the new play and pause actions and confirm the music receiver gets it.